The home screen's pull-to-refresh, load-more, image carousel setup and scrolling text banners are wired through methods with names like E0, f0, w, k0, b, l and m. Nobody reading the fragment can tell what these calls do without opening the widget classes, and the comments have to explain one cryptic call in terms of another. The task is to make this code readable: every call should say what it does, such as registering a listener, ending a refresh or starting a banner's animation. Behaviour must stay exactly as it is today.

Today the fragment drives its widgets through names that say nothing. In the course list setup, smartRefresh.E0 and smartRefresh.f0 receive this::onRefresh and this::onLoadMore. onRefresh calls smartRefresh.w(500) and onLoadMore calls smartRefresh.k0(500). initView calls Banner.b with a new ImageFactory before it sets the carousel's pager speed. bannerView and bannerViewMessage are switched with l() and m() in onResume, onStop, onHiddenChanged and the message-loading callback. The comments already hint at the meanings: k0(500) "ends the loading", w(500) ends the refresh, and l() and m() pair with the visible and hidden lifecycle states.

The trouble is not what the code does but how it reads. Anyone changing the refresh flow has to remember that w ends a refresh and k0 ends a load-more. The comment on the message banner can only say that a single message "gets m()". That is fragile. A wrong letter would compile quietly, and a reviewer could not tell.

I'll call the same operations by descriptive names: setOnRefreshListener and setOnLoadMoreListener for the listeners, finishRefresh(500) and finishLoadMore(500) for ending each action, Banner.init for the image factory setup, and startViewAnimator and stopViewAnimator for the text banners. I could instead leave the short calls in place and add comments next to each one, or add private helpers in this fragment that wrap them. Both keep the unclear names as the real API and only hide them. Calling the descriptive methods directly puts the meaning at each call site. It also lets the comments describe behaviour instead of translating letters. Those comments need rewriting as well, in onHiddenChanged and in the message-count branch.

Arguments and control flow stay the same. Both finish calls keep the 500 value. The Banner setup still gets a new ImageFactory(getActivity()). The onResume sequence keeps its calls in the same order. The message callback still starts the animator only when data.size() > 1, stops it for exactly one message, and hides bannerViewMessageLayout when the list is empty. onHiddenChanged still starts on !hidden and stops otherwise. The page counter logic around onLoadMore stays as it is. The first ListCourse load still runs with the initial page.

This depends on other code. The refresh layout, the Banner class and the text banner view type must really expose these names with the same meaning as the old ones. I still need to check those classes, or the library version the project builds against, and update them in step. Anything else in the project that uses the short names probably needs the same treatment. The HomeTest comments mention w(500) and k0(500), so they should name finishRefresh(500) and finishLoadMore(500).

For tests, the existing HomeTest cases are the right guard, since behaviour must not move. The refresh case drags down, waits for the hidden row to reappear, idles 500 ms and drags again. That confirms the refresh actually ends and a second pull reloads. The load-more case drags up until all_course_recycler_view holds 14 courses, idles 500 ms and pulls again against an empty page 3. That confirms loading ends and the list is unchanged. It would also help to check that the message banner animates with two or more messages and stays still with one, including after hiding and reshowing the fragment.